The binding classes declare their binding component parameter with the unclear type name d3.l.d, not the standard androidx.databinding.DataBindingComponent. This makes the constructors hard to read and awkward to call with the usual data binding API. Every binding class should use the standard type.

WelcomeBinding has two constructors. The public one takes a binding component and the root view. It calls ViewDataBinding.n with 14 slots and the sViewsWithIds map, then passes the result to the private constructor. The private one casts each slot to its view type and hands them to the ActionSheetBinding super constructor. Both constructors declare the component parameter as d3.l.d. It is unclear what that type is, so anyone reading or calling the constructors has to guess that it is a DataBindingComponent.

The fix is to change only the parameter type to androidx.databinding.DataBindingComponent. The slot count, the view map and the casts stay as they are. A local alias or wrapper would keep the unclear name alive, so I am not using one. I am writing the name fully qualified, so the file needs no new import.

The same swap has to happen in every sibling binding, including PlanProgressBinding, TapasBinding and the others, and in their superclass constructors. Otherwise the super calls will not compile. I still need to check that ViewDataBinding.n and mapBindings accept the new type, and that nothing else is left using d3.l.d. A test should inflate the welcome layout through the binding. It should check that the view fields, such as the LottieAnimationView at slot 13, resolve to non-null views of the right type.